CommentProTask is meant to hold its Handler weakly so a finished background comment request does not keep the UI side alive. Today it holds a strong reference anyway. The task should stop pinning the handler and should not crash if the handler is gone when results arrive.

The constructor wraps the incoming Handler in a WeakReference and immediately calls get(), storing the result in a plain final Handler field. The weak wrapper is thrown away at once, so the task holds the handler, and through it probably an Activity or Fragment, strongly for as long as the Runnable lives. At the end of run() it calls handler.sendMessage unconditionally. VoteRequestTask has the same pattern and gets the same treatment.

I'll keep the WeakReference itself as the field, handlerRef. Then run() resolves it just before sending and skips the send if it has been cleared. Storing the reference and dereferencing it late is the whole point; resolving it early, as now, defeats it. If the handler is collected, the prepared message is simply dropped, which seems acceptable because nobody is left to receive it. Each call site that builds the task should probably still be checked. A test should confirm that the message carrying commentProResult still reaches a live handler, and that run() does not throw after the reference is cleared.